The grid tile objects returned by GridTileCache changed how they expose their coordinates. BattleScreen still asks tiles for their position under the old accessor name, so tap hit-testing and placement of the selected-slot ring no longer line up with the tile API.

BattleScreen reads tile coordinates in two places. In touch handling, it projects the tap to a ground point with Device.groundPoint, then loops over slotCount tiles and compares each tile's float array against that point. The first tile within half a unit on both axes wins. When a slot is selected, it copies the same array into selectedSlotRing's transform with setValues, lifts the ring 0.17 on Z, and makes it visible. Both places call getPosition on the tile, and the tile type now offers its coordinates through getValues.

The fix is to switch both call sites to getValues. I don't add a compatibility alias on the tile, since the rename is being made across the codebase. I still need to check that getValues returns the same layout as before, with x and y first. The hit test indexes the array, and setValues feeds the whole array into the transform. Other callers of getPosition probably need the same switch.

A test should pin down two things: a tap within half a unit of a tile center selects that slot, and the ring lands on that tile's coordinates.